The photo upload service, along with the other network services and data sources, casts the result of every executed request to HttpResponse before reading its body. That result already is an HttpResponse, so the casts do nothing except add noise, keep an extra import around, and suggest a type risk that isn't there. I want these redundant casts gone across the Ktor-based services so the response-handling code is simpler to read, with no change in behaviour.

In PhotoUploadService each request method builds an HttpRequestBuilder, wraps it in HttpStatement (imported as PreparedRequest), calls execute(), and then writes (response as HttpResponse).call.body(typeInfo) before casting the result to the DTO. execute() on an HttpStatement already returns HttpResponse, so the cast is a no-op that the compiler probably warns about. The HttpResponse import exists only to serve these casts. I'll drop the casts and read response.call directly, which lets the import go as well. I'm keeping the TypeInfoHolder construction and the final casts to GenerateUploadUrlDto and Tenth2Dto, because call.body(typeInfo) returns an untyped value and still needs them.

The same pattern shows up elsewhere. LocationService goes through ResultFormatter.createPair(...).execute() as well as PreparedRequest. I should confirm that createPair's execute really returns HttpResponse, or the cast can't be removed there. DriverFetcher and CallRemoteDataSource (client.delete and similar) cast in the same way, and I'll clean those up together. The comment in DriverFetcher about ClassCastException unless the call yields an HttpResponse refers to the removed cast and probably needs rewording. This should be a pure refactor. Any existing tests that decode each DTO from a mocked response should pass unchanged. A compile check across all callers is the main thing to verify.